MainController no longer builds against the current permission and app-state APIs. UserPermissionManager no longer offers loadPermissions(), and FlagState's visibility is read through isVisible(), not a property. The code has to compile again while keeping the same behaviour: the alert long-connection listener is registered, toggled on foreground changes, and removed only when permission 302 is held.

MainController checks permission 302 in three places: registerWarnListener, onAppForegroundStatusChange and unregisterWarnListener. Each check goes through UserPermissionManager.loadPermissions().hasPermission(302), and the foreground handler reads flagState.isVisible as a property. Both APIs have changed. The permission manager is now reached through getInstance(), and FlagState's visibility has to be called as isVisible(). This does not reflect a move toward singleton stores, since OrganizationInfoStore call sites elsewhere already used getInstance() and now only swap .organization for load(). So I call getInstance().hasPermission(302) in all three spots and call isVisible() as a method.

I am not adding a local wrapper or a cached permission object. The checks should read current state each time, as they appear to now. Keeping the three checks identical means connect, addListener and removeListener stay gated exactly as before. I am keeping the connect-only-on-register asymmetry. I should still check whether getInstance() can return stale or null permissions before login. A test should confirm that addListener and removeListener run only when permission 302 is present, and that they follow isVisible() on foreground events.